In NewSearchActivity, the Branch session handler writes its error parameter type out with the full package path instead of using an import, and the NavViewModel import sits out of alphabetical order. This is small but it makes the header and the signature harder to read and breaks with the file's conventions. A tidy-up is wanted, with behaviour unchanged.

Right now onBranchSession takes its error parameter as a fully qualified io.branch.referral.BranchError, even though the file already imports Branch and Defines from the same package. I'll import BranchError next to them and shorten the signature to BranchError?. The body stays as it is: it returns early when error is non-null, params is null, or "+clicked_branch_link" is false, and it logs the error message through Timber. While I'm in the import block, I'll move com.dranonia.consumer.viewmodel.NavViewModel down below the util.extensions imports so the list reads in lexical order.

There is no behaviour change, so this needs no new test. The only risk is a name clash: if something else called BranchError were already imported or declared in this file, the short name would be ambiguous. The compiler would catch that, so a build is enough to confirm it. Any existing tests around the deep-link handling should still pass unchanged.